The navigation argument classes wrap `Class.cast` results in explicit `(Parcelable)` and `(Serializable)` casts. `Class.cast` already returns the target type, so those casts are redundant. They clutter the code and raise redundant-cast warnings. The code should drop them and keep exactly the same behaviour.

Right now the jobPost write does `Parcelable.class.cast(jobPost)` and then casts the result to `(Parcelable)`, and the Serializable branch does the same with `(Serializable)`. `Class<T>.cast` returns `T`, so the outer cast adds nothing. It is not needed for overload resolution either, because `putParcelable` and `putSerializable` already take those types. Removing it changes no behaviour. A null jobPost still goes through `putParcelable`, because casting null succeeds. A type that implements neither interface still throws `UnsupportedOperationException` with the same message.

I could replace the `Class.cast` call with a plain language cast instead. I'm keeping `Class.cast` because that is the form every sibling class uses. The same edit belongs in the other directions and args classes, including the `jobPostField` writes. Any remaining generated classes probably need the same check. A test should confirm that null, Parcelable and Serializable values still land in the Bundle under "jobPost" exactly as they do now.